The hidden-notice deep link test is wrong about the order of the screens it collects. It reads them as if they come out in launch order, but the started intents come back with the newest, top-of-stack screen first. The test should check the real back stack: Main, then the notice list, with the hidden notice on top.

The test signs Mina in and builds DeepLinkActivity with qanda://hiddennotice/spring-quiz. It then drains shadowOf(app).getNextStartedActivity() into a list and expects MainActivity, NoticeListActivity and ViewHiddenNoticeActivity, in that order. As I understand it, Robolectric hands back the most recently started intent first. So for a stack of Main, list and notice, the loop yields ViewHiddenNoticeActivity first and MainActivity last. The expectation is then reversed, even though the deep link itself probably builds the right stack.

I could build the list in launch order instead, by inserting each name at index 0 or reversing it before the assert. But the loop is a plain drain, and adding steps to it hides what the shadow returns. I'd rather keep the drain, flip the expected list, and add a short comment saying the newest screen, the top of the stack, comes first. The assertion still pins down exactly these three screens and nothing extra. It also keeps ViewHiddenNoticeActivity on top, NoticeListActivity under it, and MainActivity at the bottom.